The application class builds its log adapter from a logger class with an unclear name, `a_2`, instead of one of the logger library's documented adapters. It also still reads the SDK credentials from `DialogStrings`, while the login, share and Pendo code is moving to a common strings holder. It should use both of these the same way the rest of the app does. Logging must stay fully silenced, and the SDK must get the same credentials.

Today `onCreate` registers an anonymous subclass of `com.orhanobut.logger.a_2` whose `isLoggable` always returns false, so no priority or tag is ever logged. `buildCoreConfig` passes `DialogStrings.getInstance().getString4()` and `getString5()` to `withAppCredentials`, with sender "1.9.6". `ShareFragment` and `LoginNetwork` now take their URLs from the new strings holder, and the new `PendoInfoNetwork` does too. That probably leaves `DialogStrings` on its way out, so this class has to follow or it will stop compiling.

I keep the anonymous override and only change its base class to the library's public `AndroidLogAdapter`. Dropping the adapter, or using the stock adapter as-is, would turn logging back on. I keep the call shape in `buildCoreConfig` as it is and only swap the holder. That relies on the new holder exposing `getString4` and `getString5` with the same values, which I still need to check. I also need to confirm that `AndroidLogAdapter` has a no-argument constructor. A test should check that the app starts, that `Logger` writes nothing at any priority, and that `SdkConfig` receives the same credential pair as before.